The activity type in a user activity entry is a plain string, and nothing in the code marks where such a type string is expected. We want a source-level marker for activity type strings that documents intent without adding any runtime cost or behaviour.

UserActivityModel holds a proposal, an activity type and the acting user. The type is an unmarked String, so readers and tooling cannot tell which fields, parameters or returns carry an activity type. I'll add a nested public annotation with RetentionPolicy.SOURCE and import Retention and RetentionPolicy for it. Source retention keeps it out of class files and reflection, which fits a documentation-only marker. Switching to an enum would change the model's type and every caller. Runtime retention buys nothing here.

The annotation has no elements, so it does not restrict values the way a StringDef-style definition would. It is purely a label. The Proposal class picks up the same retention imports, so it probably gets a similar marker. Where to apply the new one still needs a look. A test should confirm it compiles as a nested member and is not visible to getAnnotation at runtime.